The banner setup in the life screens passes a bare number to `setBannerStyle`, so a reader cannot tell which indicator style is meant. I want each call to name the intended style, a circle indicator, so the setup reads clearly and stays correct if the library changes.

In `LifeNewFragment` the banner is set up with `setDelayTime(3000)` and `setImages(imgList)`, and then `banner.setBannerStyle(1)`. The literal 1 only means something if you know the Youth banner library's style codes. The library's `BannerConfig` class names these codes, and as far as I know 1 is `CIRCLE_INDICATOR`. That should be confirmed against the library version we use, so that switching to the constant keeps the current behavior. I'll import `com.youth.banner.BannerConfig` and pass `BannerConfig.CIRCLE_INDICATOR`.

`LifeFragment` has the same call in two banner setups, so I'll change both there as well, or the screens will look inconsistent. `setIndicatorGravity(1)` is also a magic number, but I'm leaving it alone here and sticking to the style. No real test is needed. A check that each banner still shows circle indicators on screen is enough to confirm nothing moved.